In the competitor comparison screen, the loop that builds the picker list calls each entry `hash`. That name is misleading: the entry is a row map for a competitor or for the account. The name looks like a leftover from the hashtag comparison screen, where the same kind of loop exists. Please rename it so it says what it holds, with no change in behavior. The hashtag screen's list variables should get clearer names too.

The loop takes each map from `competitorsList`. It marks the map "active" when its "id" matches `compet1` or `compet2`, depending on `activeList`, and strips "active" otherwise. It sets "bgcolor" from "position" when that key is present, then adds the map to `ds` for `mAdapter`. The local holding that map is called `hash`. That suggests a hashtag or a hash value, when it is really one row of the list, and here the comment says it is the same object shared by `competitorsList` and `mDataset`. I'm calling it `row`, the name the hashtag screen already uses for the maps it builds. That keeps the two screens consistent. In HashtagCompareActivity, both lists named `copyfeeds` become `filteredList` in `showHashList` and `hashtagRows` in the loading code, which says what each one is.

This is a rename only. The conditions, the in-place mutation of the shared map, and the lines that still read `competitorsList.get(i)` for "position" all stay as they are. I'm not turning those reads into `row` in this pass. No new test is needed. Existing behavior should hold: the active flag follows the current pick and clears on every other entry, and the colors still come from position.